On the medal screen, a failed request (a network exception or a non-OK HTTP status) is only logged, and the screen is never told. The error handlers that exist, including the redraw of the detail section, never run. The screen should react to failed requests the way it reacts to successful ones: keep going and draw what it has, without crashing on missing data.

The request helper calls listener.onFinish only when the response is OK. When the status is not OK it does nothing. When an exception is thrown it only logs with Log.i under "crmerror". So every onError in CrmmedalActivity is dead code. That includes the one whose comment says it redraws with whatever xqresponse already holds. I'll make the helper call listener.onError in both failure cases, passing a new Exception built from conn.getResponseCode() for a bad status and the caught exception otherwise. The other route the code suggests, folding failures into onFinish with a null result, would make every success handler check for null, so I won't take it.

Once onError really fires, it runs on the helper's background thread. The initxzxqnew() call touches views, so it has to go through runOnUiThread. The earlier empty onError should call sendhttp() so the flow does not stop there. I still need to check what sendhttp() does, because if it re-enters the same request, a lasting failure could repeat it over and over. After a failure, response may be null. initTopNavitor already guards the rule text with a null check, but it reads getMedalTotal() without one, so that guard is needed too. A test should fake a non-OK status and a thrown exception, then check that onError fires, that the redraw runs on the main thread, and that initTopNavitor with a null response leaves xzs unchanged and does not crash.